The log upload task carries needless verbosity. It builds the request into a throwaway local before serialising it, and it returns its result by explicitly boxing true or false through a conditional. This is part of a wider tidy-up of boxing, formatting and temporary-variable noise. The goal is simpler code with identical behaviour.

In LogUploadTask, the body-building method stores the built UploadLogsRequest in post_object only to call toByteArray on it on the next line. The background method ends with a ternary that picks between Boolean.valueOf(true) and Boolean.valueOf(false) based on whether resp is null. Neither adds meaning. The local gives no useful name, and the ternary restates a plain boolean expression. I'll chain build and toByteArray directly, and return resp != null, letting autoboxing produce the Boolean that the AsyncTask signature expects. Autoboxing goes through Boolean.valueOf, so callers get the same canonical instances as before.

The semantics must stay exactly as they are. The tag is still set only when task.tag is non-empty, the URL and HttpUtils.post arguments are untouched, and the existing comment that any non-null response counts as success remains true. Nothing else in this file needs to change. A test should confirm that a null response yields false, that any non-null byte array (even an empty one) yields true, and that the serialised body is unchanged.